MIUIUtils calls a string helper named only `byo.a`, so a reader cannot tell what happens to the MIUI version string before it is returned. The goal is a descriptively named helper there, with getKeyMiuiVersion returning exactly the same value as before.

getKeyMiuiVersion reads KEY_MIUI_VERSION through BuildProperties with an empty-string default. Any exception is swallowed, which leaves version as "". The result is then passed through `byo.a`, and its comment names that call without saying what it does. From the use, `byo.a` probably turns null into an empty string, so the name I switch to is `StringUtils4.nullToEmpty`. The same renaming effort is replacing `bxr`, `bjz` and `ajq` elsewhere with ExceptionUtils and Logger. Keeping this file on the old name would be inconsistent.

This is a rename only. I swap the import and the call and update the comment to name nullToEmpty. I keep the try/catch and the TextUtils import as they are. I still need to confirm that nullToEmpty really matches `byo.a`'s behaviour, since other files map a different `byo` method, `byo.b`, to `Md5Util.isEmpty`. A test should pin that a missing or failing property yields "" and that a present value comes back unchanged.